In BookManagerActivity, the field that holds the BookGroupDialog is named loadingDialog2. That name suggests a loading spinner rather than the book grouping dialog, which misleads anyone reading or maintaining the shelf management screen. The field should have a name that says what it holds. Behaviour must not change.

BookManagerActivity keeps a private BookGroupDialog in a field named loadingDialog2. It is built with the full_screem_dialog style during setup and passed to the ShelfAdapter through setActionHandler, so it acts as the adapter's action handler for grouping. The name hints at a second loading indicator, which is wrong. Renaming it groupDialog matches what the field is, and it sits well next to groupButton and the GroupPopupWindow.

This is a pure rename. The construction arguments and the setActionHandler call stay as they are. The field is private, so nothing outside the class can reference it. Every use inside BookManagerActivity must change together. I still need to search the rest of the class, such as click handlers or onDestroy dismissal, for any other reference to loadingDialog2. A compile check is the main test. A quick check that grouping still opens from the shelf list would confirm nothing changed at runtime.